The new test that saves the after-sales QR code asks for a storage permission through the permission library. That library keeps its request queue in process-wide state, so a request left over from an earlier Robolectric test can leak into later tests. Each test should start with an empty queue, just as it starts with empty preferences.

FreshInstall already makes each test behave like a fresh install. After every test it empties the preference store that the app's singleton helper keeps for the whole run. The Assent permission library has the same kind of process-wide state. Its singleton holds the pending request queue, and it outlives the Robolectric application, which is new for each test. If one test's request is left unfinished, the next test's long press on the QR code could probably queue behind it, or be sent to a dead activity, and never reach the grant that Screen.allowPermissions performs.

The singleton is internal to the library and has no public reset, so I clear com.afollestad.assent.internal.Assent's static "instance" field by reflection. I do it inside the existing try, where a ReflectiveOperationException already becomes an AssertionError. That way a renamed field fails loudly instead of being skipped without notice. I also extend the class comment to mention this process state. A check worth having is running the QR-code test after another test that asks for permissions.